When a user has refused a permission the app needs, there is no shared way for a screen to send them to this app's page in the system settings to grant it. Every fragment would have to do this itself, so the recovery path is missing or inconsistent.

BaseFragment already offers shared helpers to every screen. One of them is appContext(), which goes through requireContext() and so throws when the fragment is not attached. The common way out of a refused permission is the system's application-details screen for our package. I'll add a public method on BaseFragment that opens it. The method builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made with Uri.fromParts from requireContext().getPackageName(), then calls the fragment's own startActivity. Putting it in the base class, rather than in each permission-handling screen, keeps one definition that every fragment inherits. This needs the Intent, Uri and Settings imports.

An unattached fragment throws from requireContext(), the same way appContext() does. That is acceptable, because callers act in response to user taps while the fragment is shown. I am not guarding against a device that lacks a settings activity. The screens that should offer this path probably need to call the method, and those still need a look. A test should check that the started intent carries the application-details action and that its data is "package:" followed by the app's package name.